The ToolsTask class comment says taskType 0 expects a BidWinTask payload, but case 0 actually casts to BannerAdHolder. Anyone wiring up a task from the comment would pass the wrong type and get a ClassCastException. The comment should match the code, and the case 1 visibility call should read clearly.

ToolsTask dispatches on taskType and casts its payload to a different type in each branch. Case 0 casts to BannerAdHolder and calls ad.sendWinNotification with the holder's price. The Javadoc still lists BidWinTask for slot 0. The comment is the only place that states the payload contract, so it is where the mistake has to be fixed. I am not touching the cast, because case 0 reads ad and getPrice() off BannerAdHolder. I will correct the type name and leave the rest of the mapping as it is: 1 DispatchClickListener, 2 and unknown FeedbackClickListener, 3 ProxyWebView, 4 ToolsProvider.

While I am here, case 1 calls setVisibility with the bare literal 4. That is View.INVISIBLE, so writing the constant changes no behavior and makes clear the view is hidden, not removed. Nothing else needs changing. There is no runtime effect worth testing. At most, a check could confirm that case 0 with a BannerAdHolder sends the win notification.